The click listeners that switch the sticker adapter's mode each name their reference to the owning collage screen differently: "owner" in some, "host" in others. This inconsistency makes these near-identical listeners harder to read and compare. They should share one clear name for the activity reference.

ResetAdapterClickListener12 holds a public final Photokinldecollage12 field called owner, takes it in the constructor, and in onClick sets owner.stickerAdapter.mode to CollageConstants.fifthMode before calling notifyDataSetChanged. Its sibling listeners for pages 12, 19, 41 and 49 do the same thing, each with its own mode, but call the field owner or host. The object is always the collage activity, so I'm naming the field and constructor parameter activity everywhere. That says what it is and matches Android convention. I prefer that over settling on either existing name, since neither says it is an activity. Behaviour stays the same: the mode is still assigned before the notify, so rows rebind with the new mode.

Because the field is public, any code that reads listener.owner or listener.host directly will stop compiling. I probably need to search the project for such uses and update them along with the other listener files. Constructor call sites are positional, so they need no edits. No new test is needed. Existing behaviour checks that a click leaves stickerAdapter.mode at fifthMode and triggers a notify should still pass unchanged.